There is no way to choose which stored installation location the app works with. Users who have saved several locations, such as "home" and "office", need a list showing all of them by name. Picking one should make it the current location, loaded together with its ports. It should be remembered as the last location selected, so the choice survives a restart. Whatever screen is open should be told so it can refresh. Then the list should close.

Today the app has no way for the user to switch between locations. Selection lives in a few separate places. Constants.selectedLocation is the in-memory current location. DataManager keeps the last selected location id persistently. ClassLocationListener is how an open screen hears about a location change. The other dialogs in the app are small DialogFragments that hand a pick back, so I follow the same pattern. I add a DialogFragment that reads every location from DatabaseHandler.getAllLocations() and lists their names in the shared dialog_list layout. It sets the title to "انتخاب محل نصب".

On a tap I take the Location at that position. getAllLocations probably does not fill in ports, so I load them with db.getPorts(location.getId()). I assign the result to Constants.selectedLocation and save its id through setLastLocationSelected. Only then do I call notifyLocationChange, so a listener that reads the selection already sees the new one, and I dismiss. Doing all three in the dialog keeps each caller from repeating that sequence. Callers that only notify might leave the stored id stale.

The test should check all three effects together. It stores two locations, keeps the id AddtoLocation returns for the second, and registers a listener that flips a flag. It then shows the dialog and picks position 1. It asserts the selected location's name is "office", the stored last id equals the returned id, and the listener fired. Picking the second entry rather than the first shows the position actually maps to the right row.